Two things in the download database need fixing. The loop that copies each stored search query field by field reads the old record through single-letter accessors whose meaning is unclear, so nobody can check which value lands in which field. The copy should read as plainly as it writes, with every field still copied as before. Separately, the pause-and-retry after a RuntimeException is tied to the wrong kind of cause and needs its condition flipped.

Right now the copy builds a new SearchQueryRecord with realm.createObject, keyed on old.getQuery().h(). It then fills scope, query, page size, page number, min rating, genre, category, sort field, sort direction and subtitles from accessors named g(), w(), D(), d(), E(), j(), e(), z(), Q() and A(). Quality is the only field read through realmGet$quality(). The setters have descriptive names and the getters don't, and SearchQueryRecord's own code passes query to setQuery and keyword to setGenre. Under those conditions a mismatched line is easy to miss. I'll have each setter read from the getter with the matching name, getSourceId through getHasSubtitles. I'll leave realmGet$quality() as it is and keep the order and the comment about adding a copy line per new field. This changes only what the copy reads, not what it stores, as long as those getters return the same backing fields as the letter accessors. I need to confirm that on SearchQueryRecord, because it now also implements b1 and overrides some of those letter methods.

In the catch block, the one-second Thread.sleep currently runs only when re.getCause() is a RemoteConfigNotReadyException. I'm negating that test so the sleep runs for every other cause instead. A test should check that a copied record keeps every field, and that a RuntimeException with and without that cause goes down the intended branch.